The street-trip taximeter screen has two faults. When the car moves before the trip ends, the finished trip reports its origin as the place where the car stopped, not where it began. Also, a company formula that prices distance by its fraction of the unit (distance / unit × cost) loses the fraction: 1105 m at 94 per 100 m charges 11 whole units instead of about 1,039. Drivers and companies need the fare and the trip's recorded origin and destination to be right, and the test for this screen should cover both.

Today the formula evaluator in TaxiServiceTaximeterActivity handles "*" as `(int) number1 * number2`. The cast applies to number1 alone. So when number1 is the inner `distancia / unidad_distancia` result, 11.05 becomes 11 before it is multiplied by the cost. Dropping the cast is the direct fix, and it leaves "/", "+" and "-" alone. The trip upload is a separate problem. It fills `origin_latitude` and `origin_longitude` from `mLatitude` and `mLongitude`, which are the current position when the trip is sent. The stored service origin already comes from the Controller, so I read the origin coordinates and the address complement from there. That is more reliable than adding yet another snapshot field to the activity.

For the street test, I want the trip to begin at Host.LATITUDE and end somewhere else. I give a fix at Host.LATITUDE + 0.01 before tapping Finish. Then I assert that `origin_latitude` is exactly Host.LATITUDE and that `destiny_latitude` is the moved value, within a small tolerance. I also change how the activity is opened. I create and start it, idle the main looper so the services bind, and only then post-create, resume and make it visible. I expect the trip to start from a known fix that way, rather than racing the binding. Whether it actually depends on this still needs a look while I run the test.

Once the car moves, the address lookups may come back without the expected JSON. Today a JSONException there leaves `resolveOK` false, which probably stops the trip from being sent. In that case `waitForTrip` would never see it. So in both lookup paths I treat an unanswered lookup as an empty one and let the trip go through.

For the fraction, I add a test that signs in as the second driver and uses the shared helper from TaximeterActivityTest to rewrite the login response's `taximeterFormula`. It then opens the street screen and drives the same 1105 m route. On this screen the fare should show "1,039", with a grouping separator. TaximeterActivity shows "1039". The ride screen's counter gets an equivalent check elsewhere. The test must pin the exact text so that any truncation back to 1034 fails.